The codebase calls string helpers through a utility class with the unclear name `StringUtils2`, and this is spread across many files. We want those calls to go through `StringUtils` instead, so that blank checks use one consistently named helper and readers stop wondering why a "2" variant exists.

`SplashAnalyticsTask.run` currently imports `StringUtils2` and uses `isNotBlank` twice. The first call starts TingYun only when the configured TingYun app ID is non-blank. The second calls `initServices` only when the application's service key is non-blank. Many other classes use the same helper for `isNotBlank` and `isBlank`, including push handling, the set cache, the version checker, the splash base activity and the chat screen. I am switching all of them to `com.dormevio.zhiyue.android.utils.StringUtils`. Doing it in one pass means no file is left on the old name.

Behaviour has to stay the same. Before moving, I need to check that `StringUtils.isNotBlank` and `isBlank` treat null, empty and whitespace-only strings the way the old helper does. The appeal listener trims its input and depends on empty text counting as blank. A test should pin down null, empty and whitespace-only inputs for both methods. It should also check that `run` skips TingYun when the app ID is blank and skips the services when the service key is blank. Once nothing references `StringUtils2`, it can probably be removed.